Printing labels on the impact printer goes wrong when the user asks to start at a position other than the first label of the sheet, for example to reuse a partly used sheet. Only the first text line of a label moves over to the chosen column; the lines below it fall back to the left edge. The left page border is also missing on that first line. Every line of every label should sit in its own cell, starting from the chosen line and column, with the page border kept, so partly used sheets can be printed without wasting labels.

The label routine receives `lineStart` and `colStart` as the first free cell on the sheet. While it fills `matrixLabel`, it uses those same two variables as running counters. It increments `colStart`, resets it to 0 at the end of a row, and bumps `lineStart`. So when the writing stage later reads `colStart` to work out how many empty cells to skip, the value is no longer the user's start column. It is wherever the counter stopped. I will keep the inputs intact and move the counting into separate local cursors that start from the requested position. Everything below the fill loop can then rely on `colStart` still meaning what was asked.

The writing stage has a second fault. The skip spaces, when `skipCol` is set, or the left border otherwise, go into the buffer once, before the `while (lineMtx < lineTotalPage)` loop. After each line the code appends only `pageSpaceLeft` to prepare the next line. That gives three problems. The first line gets no border when columns are skipped. Only the first line is shifted. Every later line, including the rest of the same label, gets the border but not the skip. I will drop that trailing pad and build the prefix at the start of each line: the border, then, if `skipCol`, one cell width plus one between-side gap for each skipped column. The old guard against adding the gap after the last column cannot fire here, because `c` stays below `colStart`, which is below `colTotalPage`. Dropping the pad also removes stray spaces after the final line.

I still need to check where `skipCol` is turned on and off. It probably has to cover only the rows of the first page that are affected by the start position. A test should print labels from a non-zero line and column. It should then check that every text line of the first affected row starts with exactly the border plus `colStart` times (cell width plus gap), and that later rows start at the border alone.